The menu action classes are full of casts that do nothing, such as `(BeanEntity) getCurrentSelection().get(0)` and `(String) ...getValue(...)`. The selection and the values it returns are already typed, so these casts only add noise, get flagged by the IDE and compiler as unnecessary, and make it harder to see which casts really matter. Please remove the redundant casts from the notification-history action class and the related action implementations. Behaviour must stay exactly the same: the same menu gating, the same values read, and no changes to the logic.

In the notification-history actions, `isShowPerformance`, `isShowCutthru`, and the performance and edit handlers all take the first selected row with `(BeanEntity) getCurrentSelection().get(0)` or `(BeanEntity) entities.get(0)`. `getCurrentSelection()` is probably declared to return `List<BeanEntity>`, since the edit handler assigns it to a `List<BeanEntity>` without a cast. That makes the element cast a no-op. The `(String)` on `getValue("RC_NotificationHistory_EntityType")` is redundant for the same reason: the same method's result is already assigned to a `String` elsewhere in this file without a cast.

I am removing only the casts that the declared types already cover. I am not touching `getTypedValue(...)`, which still has `(String)` casts on the equipment-manager OID and entity OID. That method probably returns something wider, such as `Object`, so those casts are needed and must stay. This keeps the job purely cosmetic. I am not adding helpers or a shared "first selected entity" accessor, even though the repeated `getCurrentSelection().get(0)` invites one. That would be a separate refactor and would blur a change that should not alter behaviour.

For edge cases, nothing moves. The guards `isSingleSelected()`, `isSelected()` and the `entities.size() == 1` check all stay. The performance handler still assumes a non-empty selection, as its comment says. Removing a cast cannot add or remove an exception, because the static type already matched. The other action classes (change management, action items, EM alarms) get the same treatment. That includes the nested `BeanAttribute`/`BeanEntity` casts in the alarm ack checks, and the `Factory.getInstance` and `ServiceFactory.get` casts that generics already type. I still need to check that each such generic signature really returns the target type before I drop those casts.

Tests should show the build compiles cleanly and that the existing menu-visibility and action tests give identical results. In particular, `isShowPerformance` and `isShowCutthru` should give the same outcome for the Port and Interface entity types with and without an entity OID, and with and without an equipment manager OID.